Several Robolectric activity tests each carry their own copy of the same polling helper. It checks a condition, sleeps, drains the main looper and asserts at the end. The copies have already drifted: some allow 100 rounds and one allows 200. Another test writes the loop inline and never fails at the point where it waits. The field-officer profile test is one of these. I want all of them to use one shared way of waiting for an asynchronous result, so that timing and failure behaviour are the same everywhere and can be tuned in one place.

In FOProfileActivityTest there is a private static waitFor that takes a BooleanSupplier. It checks the condition up to 100 times. Each time the condition is false, it sleeps 50 ms and then idles the main looper through shadowOf. After the loop it asserts that the condition holds. The test uses it twice in the bank-details case: once to wait for tv_name to read "Karan Singh", and once to wait for activity::isFinishing after the dialog's positive button is pressed. The KYC case uses it for the same name check. TermsAndConditionsActivityTest has an identical copy. RoleLandingTest has one bounded at 200 rounds. UserIdCardActivityTest writes the loop inline with no final assert. It relies on the assertEquals that follows to catch a timeout.

There is already a shared Await helper in com.rendalix.admin.ui.notice_board. I'll route every one of these waits through Await.until rather than keep four near-copies. Another option is to pull the private method into a common base class for these tests. That would mean changing the test hierarchy for a single static method, and a static utility that the notice-board tests already use is the simpler path. The package name is odd for a cross-cutting helper, but moving it is a separate job. I still need to check what bound and sleep Await.until uses. RoleLandingTest asked for 200 rounds for a reason: the pre-landing activity has to start the next activity and the drawer adapter has to fill. If the shared bound is shorter, that test could become flaky. I also need to confirm that Await.until fails when the condition never becomes true, so that the old assert-at-end behaviour is kept, and that it idles the main looper between checks.

In this file I'll delete waitFor and replace its three call sites. The Looper and BooleanSupplier imports become unused and go too. The static shadowOf import stays, because clickMenuItem still uses it. assertTrue may now be unused here, so I'll check before leaving it imported. The other three test classes get the same treatment. In UserIdCardActivityTest that also drops the shadowOf and Looper imports. In TermsAndConditionsActivityTest the explicit idle after the wait stays, so Looper remains imported there.

Nothing in production code changes, so the measure is that the existing tests still pass. They should keep asserting the same end state: the stored bank fields, the KYC fields, the terms acceptance and the landing drawer. A wait that never succeeds should still fail at the wait, not later with a confusing mismatch.